The live wallpaper engine leaks a subscription to engine events on the bus. It is never disposed when the surface goes away, so stale engines keep receiving events. Separately, the draw path can try to post a canvas it never obtained, which crashes or logs errors. Both need fixing so surface teardown and redraws are clean.

When the surface is set up, most of its subscriptions are collected into surfaceDisposables with RxSubscribeUtils.addTo, so they are cleared together when the surface is torn down. The engineEvents subscription to PairFlags on the RxBus is the exception: its Disposable is simply dropped. It therefore outlives the surface, and each recreation adds another MultiCallback holding on to the old engine. The fix is to route it through the same addTo call into surfaceDisposables, matching the pattern right above it, rather than keeping a separate field to dispose by hand.

In the draw routine, the finally block calls unlockCanvasAndPost whenever surfaceReady is true. But lockCanvas can return null, or the try block can throw before a canvas is obtained, and posting a null canvas fails. I'll guard on canvas being non-null as well. The post-frame reporting for pending photos sits inside that branch, so it will now run only after a frame is actually posted, which seems right. A test should check that the bus subscription is disposed on surface destruction and that a null canvas is never posted.